Across the GeckoLib-animated entities, including the giant butterfly bewitcher, the classes still carry leftover animation state that nothing reads. That means the swing and loop fields, the unused procedure-controller requester, and a per-controller lookup that always returns the same shared procedure animation. This clutter misleads readers about how animations are chosen. It should be cleaned out while behaviour stays the same.

In ButterflyBewitcherGiantEntity there are several private fields: swinging, lastloop, lastSwing and procedureControllerRequester. Probably nothing in the class assigns or reads them meaningfully any more, since the portable-procedure path now tracks ownership through portableProcedureOwner. getControllerAnimation(String) handles null and then switches with only a default branch, so every input returns animationprocedure. The method adds nothing over reading the field directly. Other entities have the same shape with small variations: an empty switch, a plain return, or a field named animationState instead of lastloop. I want to clean them consistently rather than fix one file.

Before I delete getControllerAnimation I still need to search the renderers, procedures and any reflective or string-based callers, because it is public. Any caller should read animationprocedure instead, and the result is identical. Only animationprocedure itself stays, because it is public and other code uses it. There is nothing new to unit test. A build plus a quick in-game check that procedure animations still play on these entities should be enough.